The class that sends the AI drawing requests (text-to-image and the VIP's remaining drawings for today) is named ApiLogger, so it reads as a logger. The same kind of misleading name shows up elsewhere. Callers are hard to follow. The classes should have names that say what they do.

In the image-to-image fragment, the free-count fetch builds an ApiLogger from requireContext() and calls requestFreeNum. It returns early if the fragment is no longer visible. The class doc says ApiLogger sends request "1017" for text-to-image and request "1021" for the drawings left today, and cancel() drops replies that have not arrived yet. Nothing in it logs anything. The name is simply wrong. I am renaming the class to AiDrawRequest and keeping its methods and behaviour as they are, so this is a plain rename and not a redesign. A thin wrapper kept under the old name would only leave the confusion in place.

Every caller has to move with it. That means the import and local variable here, the field and the two call sites in the text-to-image fragment, and the image-to-text fragment. I am fixing similar names in the same pass: Event becomes ImageReviewRequest, ApiRequest becomes BanStatusRequest, ImportDeclaration becomes FeedbackRequest, and NodeVisitor becomes ChatAdapter. The isVisible() guards stay as they are. The project compiling, with no reference to the old names left, is the real check. After that, a quick smoke test that the free count still shows is enough.